Sharing an article to WeChat as a mini-program card with a network cover image freezes the shop page, or fails outright, because the cover is downloaded on the UI thread. The share should go through with the cover image and the page should stay responsive.

Right now the else branch calls CommonUtils.urlToBitmap on the hd image URL from getShare_wechat_mini() directly in the activity's share method. That is a network fetch on the main thread, so Android probably either throws NetworkOnMainThreadException or the page hangs until the download finishes. The thumbData conversion, the SendMessageToWX.Req setup and api.sendReq all run after it in the same synchronous flow.

I'll set bitmap to null in the network branch and move everything from the thumbData assignment through api.sendReq into a new Thread. Inside it, the bitmap is fetched only when bitmap is null, so the local share_logo path works as before. Using a plain thread keeps the change small compared with bringing in an executor or callback. The lambda captures bitmap, so the local must be effectively final; I still need to confirm how it is declared. Two things need a look: whether bmpToByteArray copes with a null result when the download fails, and whether api.sendReq is fine to call off the main thread. A test should cover both branches: a network cover doesn't block or crash, and the default logo still shares.